The team screen fires an Rx network request to load the team list, but nothing cancels it when the activity goes away. If the user leaves before the response arrives, the callback still runs against a finished activity, holding it in memory and possibly touching dead views or showing toasts. The request should stop when the screen is destroyed, as it should on the wait-info screen too.

Right now MINE_GETMYHOUSEEVALUATE calls getMyTeam(parent_id), applies the scheduler and exception transformers, and subscribes with two anonymous Consumers. The returned Disposable is dropped. Those anonymous inner classes capture MyTeamActivity, so an in-flight request keeps the activity alive after it is finished. When the request completes, the success path updates the adapter and views, and the error path shows ToastUtil.showShort. MyWaitInfoActivity has the same pattern in AllPayInfo, so I'll fix both the same way.

I'll hold a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A single Disposable field would work for one call, but the method can be called again, and a composite tracks every subscription without overwriting one. I'm using clear rather than dispose, which also cuts off the in-flight calls but leaves the container reusable. A test should start the request, destroy the activity before it completes, and check that neither callback runs and the activity can be garbage collected.